Four test classes (MainScreenTest, SettingsTest, MapTest and ProfileTest) each carry their own identical private helper. It finds the first fragment of a given type, searching into the children of added fragments. The copies can drift apart and add noise. The tests should share one helper instead.

Today MainScreenTest, SettingsTest, MapTest and ProfileTest each define a private generic fragment(FragmentManager, Class) helper. Each walks fm.getFragments(), returns the first instance of the requested type, and otherwise recurses into getChildFragmentManager() of fragments that are added. It returns null when nothing matches. The bodies are the same in all four, so this is plain duplication. Backend is already the shared place for test utilities, such as await and signIn, so I'll move the helper there as a public static method and keep its behaviour and its unchecked-cast suppression.

Each test then statically imports Backend.fragment, so existing call sites stay unchanged. I'll delete the private copies and drop the FragmentManager imports. MainScreenTest and SettingsTest also lose the Fragment import. MapTest and ProfileTest keep theirs, probably because they use Fragment elsewhere. Backend gains both androidx imports. There is nothing new to test, since the existing tests that call the helper exercise it.